TemplateView's animation-scale updates never happen. When a ValueAnimator sends selector 9 to AnimatorUpdateDispatcherC, it falls through the switch and does nothing. The template preview's scale animation should advance on every frame like the other dispatched animations do, instead of appearing frozen.

AnimatorUpdateDispatcherC switches on a selector and forwards each frame to a static handler on the target class. Cases 5 and 14 route to TranslateAroundImage and OpenerRectRotateOverlay, but there is no case 9. So a listener built with that selector for a TemplateView silently drops every update. The template feature is being wired into the shared app.animation dispatchers in several places: interpolators, a rotate-update listener, an effect-preview update in dispatcher D, and a runnable that shows the GPU image view. This dispatcher needs its matching entry. The fix follows the existing pattern: cast the target to TemplateView and call its static updateAnimationScale with the animation, then break.

I'm keeping it as a static handler on TemplateView rather than a new listener class, because that matches how every other case here works. updateAnimationScale probably needs checking to confirm it exists on TemplateView with that signature. A test should build this dispatcher with selector 9 and a TemplateView target, fire onAnimationUpdate, and assert that the scale changes. It should also confirm that cases 5 and 14 still route as before.